The timeline's per-clip frame and thumbnail callbacks and its highlight overlay are still written against the project's own placeholder types rather than the real Compose and Kotlin APIs. The overlay is even built from one brush type and read back as another, so the brush handed in can fail the cast when the overlay is drawn. The playhead is read from a field on the combine view model instead of its observable state, which probably means it misses updates. The overlay and frame lookups should work against the actual Compose drawing and Kotlin range APIs and follow the live playhead.

TimelineLambda2 is one Function1 that switches on mode. Modes 0 and 1 take a clip, the CombineViewModel and the start and end values. They compute the position inside the clip as playback minus start, clamped to between 0 and end, then ask ClipFrameCache or ClipThumbnails for a frame at that point. The default case is the draw-over modifier: it draws the content first, then a rectangle on top using the stored brush, the two long values and a style. The problem is the types. The constructor for this case takes a BrushSource and a Functions0, but invoke casts the target to FillBrush, so the two do not agree. The draw scope is a ContentDrawer rather than Compose's ContentDrawScope. The playback time comes from playbackPositionUs instead of the view model's state.

I will type the constructor and the cast as Compose's Brush and DrawStyle, and the receiver as ContentDrawScope. The playhead will come from state.getValue().playhead. Clamping will use Kotlin's RangesKt.coerceIn instead of MathUtil. Keeping the single mode-switched class, rather than splitting it, leaves the callers that build it untouched apart from their argument types. The rectangle call keeps its arguments, including the 0.0f and the mask 104. Whether DrawCalls.drawRect matches that signature still needs a look. Kotlin's coerceIn throws when the minimum is above the maximum, so a negative end would now throw. I am not sure whether MathUtil did the same.

Every place that builds the overlay has to pass a Brush and a DrawStyle. CombineViewModel has to expose state with a playhead field. A test should check that a playhead of 7,000,000 with start 5,000,000 and end 3,000,000 gives 2,000,000. A playhead before start should give 0, and one past start plus end should give end. For the overlay, a test should check that the content is drawn before the rectangle.